The CSV export shows wrong figures in its foreign-currency column. When a deposit, debit or purchase is entered in another currency at a rate other than 1, the export's foreign amount does not match what was entered. For example, a USD entry at a rate of 1.25 is off by a factor of the rate squared. The foreign column should show the original foreign-currency amount, consistent with how amounts are stored. People use the export to check the settlement against their receipts, so a wrong foreign figure undermines trust in the whole export.

In the CSV export, deposits, debits and purchases each fill a foreignCurrency column. This happens only when getExrate() is neither 1 nor 0, and the value is formatted as getAmount() divided by getExrate(), followed by getCurrency(). The leading-currency column is getAmount() itself. The comment above the deposit block explains the division with an example: 10.00 at a rate of 0.5 shows as 20.00 foreign.

That direction is backwards. An amount entered in a foreign currency is stored in the leading currency already divided by the rate. A deposit of 62.5 USD at a rate of 1.25 therefore counts as 50 EUR in the settlement. To get the foreign figure back from the stored amount, I have to multiply by the rate. Dividing again gives 40 instead of 62.5. The bug is the same in all three blocks, so I make the same correction in each and keep them consistent.

The guard can stay as it is. A rate of 1 would only repeat the leading amount, so leaving the column empty is still right. Once I multiply, a rate of 0 no longer risks a division by zero. It would simply produce 0, which means nothing, so excluding it is still reasonable. The comment has to change, though. It should drop the division-by-zero justification, describe the stored-divided-by-rate convention, and fix the example: 20.00 at a rate of 0.5 shows 10.00 foreign. The leading-currency column, the Locale-based "%.2f" formatting and the CSV quoting all stay the same. Any other exported entries with a rate, such as incomes, probably need a look to see whether they compute a foreign figure in the same way.

A test should build a trip with an entry at a non-unit rate, export it, and check the foreign column. The 62.5 USD deposit at 1.25 is a good case: the export should show 50.00 in the leading currency and 62.50 USD in the foreign column. The test should also check that entries at a rate of 1 leave the foreign column empty. A debit and a purchase in a foreign currency should be covered as well, so that all three blocks are tested.